When loading the family group fails, the screen only shows the error snackbar. It never shows the rows from an earlier successful load that the error result still carries. A user who is offline or hits a server error ends up with nothing useful. When the error carries group data, those members should stay listed, and the error message should still appear.

The observer in GrupoFamFragment handles three states. On SUCCESS it hides the progress bar, feeds `resource.data.orEmpty()` to `mGrupoFamAdapter.addGrupoFam`, and switches rvGrupoFam, imgEmpty and txtEmpty between list and empty state. On ERROR it only hides the progress bar and shows a Snackbar with `resource.message`. It ignores `resource.data`, even though an error result can carry rows stored by an earlier load. Those cached members therefore never reach the adapter in that path.

I'll move the adapter update and visibility toggling out of the SUCCESS branch into a small helper. Both branches can then call it instead of duplicating the three visibility lines. In ERROR I call it only when the data is non-null and non-empty. That choice matters. An error with no cached rows should not flip the screen to the "sin grupo" empty state, which would wrongly say the person has no family group. In that case the views stay as they were and the Snackbar alone reports the failure. SUCCESS keeps its current behaviour, including showing the empty state for an empty list.

A test should pin down that an error carrying rows lists them and still shows the message. It should also check that an error with no rows does not show the "sin grupo" text.